The App engine object, which holds the core services, offers the configuration, contact, call-status and block-list services, but nothing for messaging or for per-conversation notification (mute) settings. Code that sends messages, or decides whether to alert the user, has no single place to get them. It also cannot tell which screen the user is looking at, whether the app is in the background, or whether the lock screen is up. The engine should hold these services and this foreground and lock-screen state, so messaging and notification code can reach them in one place.

Today App is created once and builds its services in the constructor: a ConfigurationService, a ContactServiceImpl made with the application context, a CallStatusServiceImpl and a BlockedNumberManager. Each has a getter. Elsewhere MessageService is being reshaped into a sending-oriented interface, with methods such as sendMessage, markMessagesSeen and the group operations, and MessagingService is its implementation. ConversationServiceImpl is a new class that reads a conversation's mute Attachment through the storage service. Neither has an owner yet, so I construct both in App's constructor next to the others and expose them through getters. I name the ConversationService field and getter "notification service" because its only job is the mute setting, and that is what callers ask it for. Building them eagerly follows the existing pattern. The catch is that MessagingService's constructor must not call back into App.getInstance(), because the instance may not be set yet. I still need to check that.

For foreground tracking I keep a plain currentActivity field with a setter and a getter, and a null value means the app is in the background. ZangiApplication.isAppInBackground relies on exactly that rule. The activities probably need to call the setter in onResume and clear it in onPause. If they miss one, the app looks either stuck in the foreground or always in the background. Holding an Activity reference can leak it if it is never cleared, which is another reason the pause path matters. isScreenLocked asks KeyguardManager.isKeyguardLocked on the application context, like the other system-service helpers being added.

Tests should check that getNotificationService and getMessagingService return non-null and stable instances, that getCurrentActivity is null by default and follows setCurrentActivity, and that isScreenLocked reflects a mocked KeyguardManager.